When logging in fails, the login screen never hears about it. If the login request throws, or if the authority lookup comes back unsuccessful, the view is not told the login failed, and a failed request also leaves the wait indicator running. The screen should always stop waiting and learn the outcome.

The login call's subscriber has a success path that saves session data and then calls getAuthority(). Its error path is only ExceptionHelper::handleException, so a network or parse failure never calls view.stopWait() and never tells the view the result. getAuthority() handles its error by stopping the wait, but it never reports failure. On its success path it calls view.loginSucceed() only when authorEntity.isSuccess() is true. When that is false, the view gets nothing at all. The UI is probably left in a state where the user can't retry cleanly.

I'll fill the silent branches instead of adding a new callback. The login error lambda will stop the wait, call view.loginResult(false), and then delegate to ExceptionHelper. In getAuthority, the non-success branch and the error handler will also call loginResult(false). I'm keeping TokenUtil.verifyToken on the success path unchanged. One open question: the non-success authority branch doesn't call stopWait, so the view's loginResult(false) probably needs to handle that, and I should check. Tests should check that each failure path reports false exactly once.